Code that passes callbacks to `StreamClientWrapper`, such as `MediaStatusModule` and the OOBE and retail-demo stream code, refers to the callback as a nested `StreamClientWrapper.Callback`. That name probably no longer resolves, so these classes don't build. They need to use the callback type under the name `StreamClientWrapper$Callback`.

In `MediaStatusModule`, when the receiver gets a non-null token, it calls `mStreamClientWrapper.callWhenReady` with an anonymous `StreamClientWrapper.Callback`. Its `execute(StreamClient)` looks up a `StreamItem`. The lookup waits for the stream client, so it may run after `onReceive` has returned. The callback type now seems to be a standalone type in `com.google.android.clockwork.stream` named `StreamClientWrapper$Callback`. The name is unusual and I'm unclear why it has that form. The nested reference probably fails to resolve.

I could bring back a nested `Callback` alias inside the wrapper. But the other callers all switch to the same standalone name: `OobeEngine`, `AgendaDataGenerator`, `StreamDataGenerator`, `RetailChatService` and `OobeServiceState`, and several also switch `StreamItemDataImpl.Builder` to `StreamItemDataImpl$Builder`. So I'll do the same here. I'll import the type explicitly and keep the `StreamClientWrapper` import, since the wrapper field still uses it.

The anonymous class body and the null-token path stay as they are. A test should check that the module compiles and that `execute` still runs once the client is ready.